The marketplace fragment calls its libraries through short names like `f()`, `ButterKnife.c`, `mRecyclerView.i`, `k2()`, `RecyclerView.i_2`, `t(...)`, a fully qualified `ultimaterecyclerview.k.c_2`, and an overridden `f0()`. It is unclear what these are meant to call, and they do not match the public Fragment, RecyclerView, ButterKnife or sticky-header APIs, so the class is hard to read and likely does not build. It should use the real, documented API names, with its behaviour unchanged. The sibling fragments (leaderboard, home, challenges) have the same problem and need the same cleanup.

Today the fragment binds its views with `ButterKnife.c`. It casts `f()` to `MainActivity` to register a market callback. It wraps the adapter in a `com.marshalchen.ultimaterecyclerview.k.c_2` and hands that to `mRecyclerView.i`. It builds the divider from a fresh `LinearLayoutManager`'s `k2()`, registers an empty `RecyclerView.i_2` through `marketAdapter.t`, and clears `listener` in an overridden `f0()`. None of these names is clear. They do not resolve against the public library types, and an `@Override` on `f0()` cannot match anything on a real `Fragment`. The fix is to map each one to the call it clearly stands for in context.

The context pins each mapping down. The activity cast and the later use of its result mean `f()` is `getActivity()`. The two `i(...)` calls both take decorations, so they are `addItemDecoration`. The sticky-header wrapper is `StickyRecyclerHeadersDecoration`, which also explains why it goes in as a decoration. The orientation argument to `DividerItemDecoration` is `getOrientation()`. The observer type is `AdapterDataObserver`, registered via `registerAdapterDataObserver`. The detach hook that nulls the listener is `onDetach()`. I keep every call at its current position and keep its arguments the same, so ordering stays as it is: the sticky-header decoration goes in before the layout manager, the divider after it, and the adapter is set last. I considered adding helpers or restructuring, but I am avoiding that because it would mix a naming fix with behaviour changes.

Some points need care. The `MainActivity` cast still throws if the host is anything else, and `getActivity()` can be null when the fragment is detached. I leave that handling as it is rather than changing behaviour here. `StickyRecyclerHeadersDecoration` needs `MarketAdapter` to implement the sticky-header adapter interface, so that still needs a look. The empty anonymous `AdapterDataObserver` compiles because that class has no abstract methods.

The leaderboard, home and challenges fragments need the same renames, including `P()` to `isVisible()`, `z()` to `getResources()` and `adapter.j` to `notifyItemChanged`. Comments that mention the old names also need updating. A test should confirm that the fragment compiles and attaches. It should check that the sticky-header and divider decorations are present on the list, and that after `onDetach()` the listener is null so product taps are dropped.